The view-binding classes look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. This affects the alert dialog binding and many other bindings. The names resolve against an unexpected nested class, so the bindings may not compile or may not match the IDs declared in the layouts. Every binding should reference its child view IDs through the normal `R.id` resource class, so each view is found and a missing one is reported by its correct name.

Inside the labeled `missingId` block, `bind` in `ComponentAlertDialogBinding` assigns `id` from `R.id_2.item_dialog_image`, then `item_dialog_tv_dlg_left`, `item_dialog_tv_dlg_right`, `item_dialog_tv_info`, `item_dialog_tv_line` and `item_dialog_tv_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error can name that view. The lookup order and the break logic are fine. The problem is the `id_2` qualifier. It is unclear what that nested class is, and layout IDs are normally exposed under `R.id`. I am not introducing an alias class for `id_2`. I am replacing the qualifier with `R.id` and keeping each field name as it is, so the names still match the XML exactly. That includes the camel-case ones in other bindings, such as `ivImage` and `tvMsgContent`.

The same substitution is needed in every other binding that uses `R.id_2`. That covers the single-lookup bindings like `ItemTabCustomBinding`, `ViewDropboxFooterBinding` and `ViewPinFileChatBinding`, and the two `CustomTabInfoBinding` variants. A project-wide search for `id_2` should confirm that none remain. I also still need to check that every referenced name exists as an `@+id` in its layout, because a missing one would now fail at compile time. A test should inflate each layout and call `bind`, which must return without throwing. It should also pin down that removing a view, for example `item_dialog_image`, produces an exception whose message names that ID.